SearchState still talks to its collaborators through generic names such as Store, Registry, Lazy, Resolver and LocaleTag, and through small local helpers for equality, splitting, trimming, list joins and map merging. These names do not match the types the rest of the app uses: the purchases store, the paywall state store, snapshot-backed state and the text locale type. As a result the class does not line up with its neighbours and is hard to read. It should use the project's real store, state and locale types and the standard Kotlin runtime helpers, with the same search, locale and label behaviour as now.

Today SearchState holds a `store` typed as Store and a `registry` typed as Registry. It builds its derived values lazyC through lazyG with LazyValue.of and funnels every comparison through Utils.areEqual. Lists are built with ListFactory, CollectionUtils, Lists and ListAppender, strings are split and trimmed with StringUtils, and the merged map comes from LinkedHashMapUtils.plus. The locale values it parses and formats are LocaleTag. None of these names says what the thing actually is, and the class drifts from the types its callers pass in, which are a purchases store, a paywall state store and TextLocale values. Sibling code already uses SnapshotState for UI state, so these fields are the outliers.

My plan is to retype `store` as PurchasesStore and `registry` as PaywallStateStore, in both the field declarations and the constructor. The two FunctionRef instances for currentValueOrDefault also name the owner class explicitly, so they have to say PaywallStateStore.class. If they keep naming the old class, the reference describes a method on the wrong owner. The derived fields become SnapshotState built with DerivedStates.derived. I probably want that rather than a one-shot lazy, because these values depend on other observable state and should follow it. Resolver becomes StateResolver, and LocaleTag becomes TextLocale in applyLocale, formatLocales and getLocaleValue.

For the helpers, I would rather call the Kotlin runtime directly than keep wrappers that only forward to it. That means Intrinsics.areEqual, StringsKt.split and trim, and the CollectionsKt functions listOf, collectionSizeOrDefault, flatten, plus and addAll. MapsKt.plus replaces the map merge. Ids.of for the registry update becomes JsonElementKt.JsonPrimitive(address), which is what currentValueOrDefault's JsonPrimitive signature suggests the store expects. The FilteringIterator I build by hand becomes a plain call to filtered.iterator(), so the sequence decides how to iterate.

A few details need care. The old split call passed 6, which is unclear. The runtime signature wants ignoreCase false and limit 0, and a limit of 0 means no cap, so "en-US,fr-FR" still yields two parts. trim takes a CharSequence, so the element needs that cast. MapsKt.plus and CollectionsKt.flatten are declared to return Map and List. Since linkedMap is a LinkedHashMap and grouped is read as an ArrayList, I cast them, which relies on the runtime returning those concrete classes. That holds in practice, but it is worth a note. Merge order matters too: mapB comes first and mapA second, so entries in mapA win. In formatLocales I have to confirm that CollectionsKt.plus picks the single-element overload for settings.defaultName and not the Iterable one. In updateIndex, plus has to join two lists.

Other files need a look. Every place that constructs SearchState now has to pass the PurchasesStore and the PaywallStateStore. Any reader of getLocaleValue has to expect TextLocale. StateResolver and DerivedStates.derived must exist with the shapes I call them with. The replaced helper classes may still be used elsewhere, so I should not delete them without checking.

A test should check that applyLocale given "en-US,fr-FR" produces two TextLocale tags and writes their formatted name to localeState. It should check that a null list or a set bit 1 leaves the locale untouched. It should check that linkedMap keeps mapA's value on a key clash. isAncestorOf should still return true for equal keys. collectItems with no nodes should return a single ItemKey built from counter, and formatLocales should still append the default name before selecting.